The view and text helpers (str, strNull, dismissKeyboard, isNull, hideToolTipText) are plain functions that take the target as their argument, so call sites read inside-out, like str(view as TextView) or strNull(bankVO?.bank_code). We want these helpers used as receiver-style calls on the value they act on, across every screen that uses them, with no change in behaviour. This keeps form-handling code easier to read and chain.

In this fragment, the merchant agreement link passes str(view as TextView) as the title to PrepaidCardActivity.openUrl. The tv_next handler builds AuthViewModel.Params by wrapping each value in strNull(...). Some values are nullable strings from bankVO, brabankVO, province and city. Others are binding views such as edAccountName, edCardNumber and edBankAddress6. The helpers are probably being turned into extension functions, so every caller has to switch to the receiver form at the same moment or the build breaks. That is why other screens like ApplyInvoiceActivity, ConfirmOrderActivity and SetExpressActivity move together.

For nullable chains such as bankVO?.bank_code, I wrap the expression in parentheses before calling strNull(). Without them, a safe call would skip strNull entirely when bankVO is null. I still need to confirm the String-side strNull is declared on a nullable receiver so that (x).strNull() compiles and returns null just as before. The cast (view as TextView).str() keeps its parentheses for the same precedence reason. The argument order and named parameters of Params stay the same. A test should check that Params gets nulls for missing bank, branch or region data and trimmed text for filled fields, exactly as it did before.